Some menu entries show the application logo instead of their proper icon. This happens because the icon lookup only matches when the map key is already lowercase. Menu icons should be found no matter how the key's letters are cased. Unknown menu names should still be logged and fall back to the logo.

Right now getMenuIcon lowercases menuName with Locale.ROOT and looks that string up in the map returned by menuIconMap(resources). The doc comment already admits the flaw. A key built from a resource string that isn't lowercase can never match, so the entry logs an error with the whole map and gets the logo. Lowercasing the keys at build time is the alternative, but it would mean touching every entry in menuIconMap, and any key added later could bring the bug back.

Instead, I'll scan the keys for the first one that matches menuName with equals(ignoreCase = true), then use that key for the null check and the return value. The scan is linear, but the menu map is probably small, so that's fine. If two keys differ only by case, the first in iteration order wins. A test should show that mixed-case keys resolve to their icon, and that unknown names still fall back to the logo.